The wallet detail screen no longer lines up with the shared activity base class. The callbacks it overrides for connectivity, location availability and driver online/offline state carry names like showProgress, onRefresh, showEmptyState and onSessionExpired. These say nothing about what the screens actually do with them, and sibling screens such as the earnings screen use yet another set of names. The wallet screens should override the same, clearly named driver-state callbacks as every other screen. Amount formatting should come from the same shared source the rest of the app uses, so amounts read consistently everywhere.

Right now WalletDetailActivity overrides four hooks from BaseActivity. showProgress(boolean) dismisses the internet dialog when the flag is true and otherwise shows it. onRefresh() calls goOfflineAndOpenDrawer(). showEmptyState(boolean) dismisses or shows the GPS dialog. onSessionExpired() calls goOnlineAndOpenDrawer(). The names have almost nothing to do with the behaviour: a "progress" hook that manages a no-internet dialog, a "refresh" that takes the driver offline. EarningActivity overrides the same four behaviours under setProgressVisible, onRefresh, setRefreshing and onReload. So the base class contract is being read differently from screen to screen, and as the base class settles on one set of names, these overrides stop matching it.

I'm making the base class names describe the events. onOnlineStatusChanged(boolean) is about connectivity, which is what drives the internet dialog. onAvailabilityChanged(boolean) is about whether location is available, which is what drives the GPS dialog. onTripUpdated() and onDataRefresh() are the two no-argument hooks that currently lead to going offline and going online. In this file I rename the four overrides to those names and leave every body untouched. The boolean still means "dismiss the dialog" when true and "show it" when false, and each no-argument hook still calls the same drawer method it calls today. The pairing matters: onTripUpdated keeps goOfflineAndOpenDrawer and onDataRefresh keeps goOnlineAndOpenDrawer. Swapping them would silently invert the driver's state. The @Override annotations stay on all four, so the compiler will confirm each one really matches a base method.

The same renames are needed in WalletHistoryActivity and EarningActivity. Any other BaseActivity subclass overriding these hooks probably needs them too. I still need to check the whole tree for the old names, both in overrides and at the call sites that dispatch into them. Otherwise the base class keeps calling a method nobody overrides and the dialogs never appear.

The other half of this file is amount formatting. The transfer branches (commentId 9 and the outgoing case just above it) and the wallet add/deduct switch cases 1 and 2 all format getAddedWallet() and getTotalWalletAmount() through Formatters.amountFormat. I'm switching these to apiManager.amountFormat, which is probably the formatter the other screens already share through the base class. A single instance means a change in decimal places or grouping shows up everywhere at once. I considered adding a local helper in this activity, but that would just create a third copy of the format. The signs and currency codes do not change. Outgoing amounts keep "-" and getFromCurrencyCode(), incoming keep "+" and getToCurrencyCode(), and the total follows the same currency as its amount in each branch.

On edge cases: I need to confirm that apiManager is initialised before the views are populated in onCreate. If it is set later, formatting would hit a null reference at this point. I also need to check that amountFormat on it behaves like the old static formatter for zero and fractional values, so existing history entries don't suddenly render with different precision.

A test should open the wallet detail screen with a transfer-out, a transfer-in, an added and a deducted entry. It should check the sign, the currency code and the formatted number for both the amount and the running total. Separately, it should drive the base class's connectivity and availability events with true and false and assert that the internet and GPS dialogs are dismissed or shown to match. It should also confirm the two no-argument hooks move the driver offline and online respectively.